The transparency dialog for a photo widget does not survive a screen rotation or other activity recreation cleanly. Each recreation rebuilds and reshows it from scratch. The dialog should appear once when the picker opens and be kept by the activity across configuration changes.

Right now `ChooseAlphaDialog.onCreate` reads the widget's background alpha from `widgetStore.getPicker()`, builds the `StateProgressBar` content and the AlertDialog, and calls `dialog.show()` itself. That dialog is not owned by the activity. When the activity is recreated, the old window probably leaks, and `onCreate` runs again and shows a brand-new dialog.

I am handing the dialog to the activity's managed-dialog mechanism instead. `onCreate` keeps setting `context`, `appWidgetId` and `widgetStore`, then calls `showDialog(0x2000)` only when `savedInstanceState` is null. The building code moves into an `onCreateDialog` override that returns the dialog rather than showing it. On recreation, the activity restores the dialog itself. Because the fields are assigned before anything can call `onCreateDialog`, the rebuilt dialog still reads the right alpha. The single id can be ignored inside `onCreateDialog`. I prefer this to a DialogFragment because the sibling chooser activities (effect, interval, frame) get the identical treatment. `setCanceledOnTouchOutside(false)` and the `AlphaBackKeyListener` stay as they are.

A test should rotate the device while the dialog is open. It should check that exactly one dialog remains, that it still shows the stored transparency, and that back-key handling still finishes through the listener.